The preview click handler in the multi-work edit screen still reads the selected page through the activity's old `mPresenter` accessor. The presenter is now exposed as `presenter`, so the preview handler has to use that accessor again. Otherwise tapping for a large single-page preview stops working.

The listener's onClick brackets its work with NBS click enter and exit calls. It checks `selectIndex` against the size of `detailItems` on the activity's presenter. It then casts the selected entry to SingleDetailItem, submits a PreviewSaveTask on ThreadManager, and reports the umeng event. Every one of those presenter reads goes through `activity.mPresenter`. The activity and its sibling tasks, such as TextSaveTask, now use `presenter` instead. I also see other renames nearby: `commiting`, `pageInfo.diff`, and `ElementVisibleManager.instance`. This file only touches the presenter accessor, so I only need to rename it here.

I am keeping the logic exactly as it is. The bounds check is still strictly less-than. The cast still throws if the selected item is not a SingleDetailItem. The enter call stays matched by the exit call. A test should confirm that an in-range tap schedules PreviewSaveTask and that an index at or past the list size does nothing.